The MainActivity test switches back to the home tab by reaching into the CommonTabLayout's child views and clicking one, then idling. The shared helper already does exactly this. That leaves two copies of fragile view-tree poking that can drift apart. Tab taps in tests should go through one shared path.

The test helpers have openTab(index). It builds MainActivity, casts the first child of tab_layout to a ViewGroup, clicks the child at index and calls idle(100). In MainActivityTest the activity is already running, and the test needs to tap tab 0 on it. So it copies the same cast, click and idle(100) inline, because openTab would start a fresh activity. If the tab layout's view structure or the settle delay changes, both copies have to change together.

I'll pull the tap out into an extension, MainActivity.tapTab(index), that does the click and idle(100). Then openTab becomes build-setup-get followed by tapTab. The test calls main.tapTab(0) and imports tapTab. Behaviour stays the same: same child lookup, same 100 idle. The existing assertions pin this down: the "home" tag lookup still returns the same home instance, home is not hidden and mine is hidden. While I'm in these tests, I'll also tidy the fully qualified android.view.View references in the other tests into imports.